The shader lookup methods pick the atlas or non-atlas shader set by the bare numbers 0 and 1, while the scene decides the shader type on its own. These can drift apart without anyone noticing. Both should use one shared, named definition of the shader types so they stay in step.

Right now getFragmentShader and getVertexShader in KMGE_ShaderEffect switch on the literals 0 and 1. Index 0 returns the shader from mShaderWAtlas, index 1 returns it from mShaderWOAtlas, and any other value falls back to mShaderWAtlas. KMGE_Scene already defines SHADER_TYPE_wETC = 0 and SHADER_TYPE_woETC = 1, and InitSurface sets mShaderType from ETC1 support. But mShaderType is still initialised to a plain 0, and nothing in the code ties those literals to the constants. If the numbering ever changes, the scene and the shader lookup would quietly disagree.

I'll use the KMGE_Scene constants as the case labels in both switches, and use SHADER_TYPE_wETC for the initial mShaderType. They are static final ints, so they are legal case labels, and behaviour stays exactly the same, including the default fallback to the atlas set. I'm keeping the existing constants rather than adding an enum, which would mean changing every caller's signature. Other callers that pass raw 0 or 1 still need a look. A test should check that each constant returns the matching Bundle's vertex and fragment strings, and that an unknown index still returns the atlas set.